Several members-injector helpers have method names that do not match the field they set. In TutorialFirstBetPopInActivityMembersInjector, injectHandler sets viewModel and injectNavigator sets lockManager. The names should describe the field actually assigned, so that readers and call sites are not misled.

In TutorialFirstBetPopInActivityMembersInjector there are two static helpers. injectHandler takes a TutorialFirstBetPopInViewModel and assigns instance.viewModel. injectNavigator takes a LockManager and assigns instance.lockManager. The Javadoc has to explain this ("Despite its name, this sets the lockManager field"), and that is a sign the names are wrong. The same kind of mismatch appears in other injectors being fixed together with this one, such as DepositActivityInjector and the ForgotPassword activities. So I'm renaming these to injectViewModel and injectLockManager, which follow the field each one sets. The bodies stay the same. I could leave the names and rely on the comments, but the comments only exist to cover up the bad names.

Because these are public static methods, every caller has to be renamed in the same step, or the build breaks. The callers are probably in the component that wires this activity, and I still need to check that. Once the names are right, the "Despite its name" wording in the Javadoc should go too. No tests should be needed beyond a compile and the existing injection paths still setting both fields.